The broker item in the File menu of the top menu bar can show a label that does not fit the session. When the menu is built, the item's text should say "disconnect" if the user is already trade-authenticated and "connect" if not, so users are not misled about the broker connection.

While the top menu bar builds the FILE menu with trading enabled, it takes the existing trade menu item, sets its background and foreground from the theme, and inserts it into fileMenu at index 4. It never sets the item's text at that point. Whatever label the item already has stays, which may belong to a different authentication state than the current one. That mismatch is probably why the label sometimes goes stale.

I will set the text at the place the item is styled and inserted. The choice rests on ProUser.getSharedInstance().isTradeAuthenticate(): true gives the TOP_MENU_DISCONNECT_BROKER string and false gives TOP_MENU_CONNECT_TO_BROKER, both through Language.getString. Both keys still need checking in the language resources. The connect and disconnect handlers probably change the label too, so I should confirm they agree with this logic.

A test should build the File menu twice, once with the user authenticated and once without. It should check that the item at index 4 shows the matching string each time.